The roaming update screen no longer builds against the current settings view model, base fragment and settings item classes. It still uses older names for the event stream, several event types and their payload, the roaming-info loader, the close and "screen active" helpers, the view-model accessor and the roaming list items. Please bring it in line with the current APIs. The screen should behave as it does now: load roaming info on open, show the options, run the update, reload settings after a non-empty result message, report success to the target under 1002 and close, and show the error dialog only while the screen is alive.

Today the fragment subscribes to `settingsViewModel.events` and reacts to `ShowRoamingPopup` and `RoamingInfoLoaded`. From the loaded event it reads the `RoamingInfo` out of `it.extras!!` under "roaming_data". After an update with a non-empty message it pushes `UiEvent.ReloadSettings` into `eventSubject`. It starts loading with `loadRoamingInfo(menuItemPath, roamingInfo)`. On success it calls `closeScreen()` after notifying the target. The error dialog is guarded by `isScreenActive()`, and the contact dialog gets `getHostActivity()`. None of these match what the view model and base classes expose now, so the file fails to compile.

The other call sites confirm the current surface. `ClickHandler` already pushes into `viewModel.uiEvents`, so that one subject is both the stream to observe and the thing to `onNext` into. `IntlSettingsFragment` reads `uiState.args` off `RoamingInfoLoaded`, so the bundle field is `args`. The view model's accessor in the base fragment is now generic, which is why `getViewModel()` has to return `BaseViewModel<*>`. The list item classes are now `RoamingFooter` and `RoamingPopUp`, and the new roaming adapter switches on those names.

For the item classes I plan to import them under aliases of the old names, `RoamingFooterItem` and `RoamingPopupRow`, and not rename every use in the body. That keeps the change to the import lines and leaves the list-building code alone. A full rename would also work. The aliases just limit how much I touch in a file whose logic I don't want to disturb. Everything else has a one-to-one replacement. `uiEvents` covers both the subscription and the reload push, and `args` replaces `extras`. `getRoamingInfo` replaces `loadRoamingInfo` with the same arguments, `goBack()` replaces `closeScreen()`, and `isActivityAlive()` replaces `isScreenActive()`. The contact dialog gets the plain `activity`.

`ReloadSettings` has no same-named event any more. The nearest is `UiEvent.Reset`, which is probably the view model's reload signal. I still need to check that whoever handles `Reset` reloads settings and doesn't do something broader. The ordering should stay as it is: the reload is posted after the screen is asked to close, and only when `it.message` is non-empty. The loader call stays last in `onViewCreated`, so the subscription is live before any result arrives. The `!!` on `args` is kept, so a missing bundle still fails loudly, and the loaded info still replaces the argument copy, including the `apiKey` used later. `activity` is nullable, so I need to confirm that `DialogHelper.showContactDialog` accepts a nullable activity, or the call won't compile.

The same alignment is needed elsewhere. In `IntlSettingsFragment`, `updateSetting` becomes `updateRoamingStatus`, `uiState` becomes `uiEvents`, `Refreshing` becomes `Close`, and the `userPrefs` and `localStore` names change. `ClickHandler` moves from `OpenScreen` to `Navigate`. `SpherePinUnlockCardFragment` needs the same `getViewModel()` override plus its own renames. The new roaming adapter is the consumer of the renamed item types.

A test should pin down these behaviours:
- A `RoamingInfoLoaded` event carrying "roaming_data" in `args` populates the list.
- A successful update with a non-empty message both calls the target's `onActivityResult` with 1002 and `RESULT_OK` and emits `Reset`, but an empty message emits nothing.
- The error dialog does not show once the activity is gone.
- Loading is only triggered after the subscription exists, so an immediately emitted result is not lost.